Location fixes from anywhere west of Greenwich or south of the equator are thrown away as invalid, so users in the Americas, Africa's south, Australia and the like never get a usable position. Any real fix on the globe should be accepted. A 0/0 placeholder should still be rejected.

The validity check in LocationData first drops fixes whose accuracy is worse than 80 m. That part is fine. It then accepts a position only when latitude and longitude are both strictly positive and neither equals Double.MIN_VALUE. The positive-only test is the bug: it covers just the north-eastern quadrant of the world. The Double.MIN_VALUE comparisons look like an attempt to catch an unset value, but Double.MIN_VALUE is the smallest positive double, not a sentinel, so they do nothing useful.

My plan is to accept latitude with an absolute value of at most 90 and longitude with an absolute value of at most 180, both bounds inclusive. I reject a fix only when latitude and longitude are both exactly 0, since that is the usual "no fix" value. A point on the equator or on the prime meridian alone is still valid. I am not treating NaN on purpose here; it probably fails the abs comparisons anyway, but that needs a look. Tests should pin down that a negative latitude and a negative longitude are accepted, that exactly ±90 and ±180 are accepted, that 0/0 and out-of-range values are rejected, and that accuracy above 80 still fails. I also need to update the comment.